The coroutine that refreshes the export summary (processed out of total, waiting, success and error counts) is named SavingStatusView. That reads like a view class, not a task that updates the export screen. It should be renamed to fit the export CSV naming so readers can find and understand it. Behaviour must not change.

SavingStateUpdate applies one item's state change and refreshes its row. It then recounts the items and launches the summary coroutine on fragment.coroutineScope. It passes processed (success plus error), the current size of fragment.items, the fragment and the two Ref.IntRef counters. That coroutine is SavingStatusView. The name suggests an Android view, which it is not. It is a suspend lambda that shows status on the export CSV screen, so I am renaming it ExportCsvShowStatus. A lighter option is to leave the class alone and only clarify its doc comment, but that fixes nothing at the call site where the misleading name appears.

The rename touches the class declaration, its constructor, the Continuation type argument, the constructor call in create and the cast in invoke, and here the launch call and the class doc comment that names it. The constructor arguments and their order stay the same, so the counts and the total still come from the same place. The DebugMetadata strings stay as they are. I still need to search the project for any other reference to the old name. No test should need new assertions. An existing summary test, if there is one, only needs to compile and still show the same counts.